If the hunter compass recipe in config.yml has shape rows of different lengths (for example ["GC", "G"]), the plug-in should not fail to start. It should refuse that recipe with a warning, register no compass recipe, and otherwise start normally. A typo in the recipe should not take the whole server feature down.

The existing test in HeartbeatTest already checks that the recipe built from config maps 'G' to GOLD_INGOT and that only hunters can craft the compass. What is missing is the case where the configured shape is uneven. Bukkit's ShapedRecipe.shape probably rejects rows of unequal length by throwing. If the compass code passes the config rows straight through, that exception reaches startup, so I need to check how recipe registration handles it. The fix I want is to check the row lengths before building the recipe, log a warning, and skip registration. I prefer this to catching whatever Bukkit throws, because the warning can then say exactly what is wrong with the config.

For the test, I extend the same method rather than starting a new fixture. It edits plugins/Heartbeat/config.yml by replacing ["GC"] with ["GC", "G"], calls restart(), and asserts two things: plugin.isEnabled() is still true, and server.getRecipe for the compass key is null. That pins down both halves of the behaviour: startup survives, and the bad recipe is left out instead of being half-registered. Rewriting the file means the method now throws IOException. Empty rows are another edge case worth a look in the same validation.